The coloring screen's code is harder to follow than it should be. A helper that produces the black-shaded outline bitmaps has a name that says nothing about what it does. The public method that shows the "well done" state has the same name as the boolean field it sets. Some temporaries are numbered or only used once. The activity-result handling compares against bare numbers whose meaning lives only in a comment. I want these names to say what they mean and the clutter gone, with no change at all to what the screen does.

The activity loads the selected outline through a private helper, callBmp. It creates a new ARGB_8888 bitmap the size of the source, draws a mutable copy of the source onto it and then shades it. The name says nothing about that. The adapter that opens this screen has a helper with the same name doing the same job. So I rename both to blackShade and update the comments that mention the helper, in this activity and in the adapter, so the two copies still read as the same operation. The comment that says the intermediate copy can be recycled right away stays true, because blackShade still draws from its own copy of the source.

The public method isCompleted() shares its name with the field isCompleted, and the first thing it does is set that field to true. Java allows a method and a field with the same name, but a reader sees what looks like a boolean getter that actually shows the save button, hides the color panel and pops a toast. I rename it to showCompleted and update onCompletedWorkListener. Because the method is public, I still need to search the project for other callers before renaming.

In onActivityResult, the branches test for resultCode 999 and 102, and a comment explains what each one means. I would rather name the intent at the comparison itself, using result-code constants defined next to RateDialog, since that dialog is where the result comes from. The constants have to carry exactly 999 and 102. Otherwise the go-home path, which saves, sets completeStatus, returns 111 and finishes, and the stay path, which saves and sets completeStatus, would silently stop firing. I check their values in RateDialog and in whatever activity calls setResult with them. I also reword the comment to describe going home and going back to the picture instead of repeating the numbers. I do not touch requestCode 101 or the 111 passed to setResult.

The rest is small tidying. In the outline loading, the temporary outline1 is passed straight to setBitmap. In splitCoordinate, parts1 becomes parts and the total_text temporary goes away. In the async download, the l2 array is split inline into parsePaintData. The adapter gets matching edits: an unused MainActivity local goes, and an inlined resource id. None of these changes the order of side effects. The one ordering that matters is that outlineResized is recycled only after its shaded copy exists, and that order stays as it is.

For the toast layout, the explicit ViewGroup cast on findViewById(R.id.customWellDone) is redundant. The generic findViewById can infer ViewGroup from the inflate(int, ViewGroup) parameter, and the adapter does the same for customGoodChoice. Dropping the cast leaves the ViewGroup import unused, so I remove it, after confirming nothing else in the file refers to ViewGroup. If that view id is absent, findViewById returns null either way, so inflating with a null root behaves as it did before.

Since behavior must not change, the useful test is on onActivityResult. With request 101 and the go-home result, it should save, set completeStatus to match the save button's visibility, set result 111 and finish. With the exit result, it should save and update completeStatus without finishing. Any other code should do nothing. A second check is that reaching the completed state still shows the save button and hides the color panel.